Signing in a second account for provider 6 through the OAuth flow seems to replace the account that was already set up, not add another one. Each successful sign-in should add a new account next to the existing ones, and the ones already configured should stay intact and usable.

Right now `saveAccount` handles provider 6 by taking the cloud from `CloudRegistry.getType(2).getCloud()`. It builds `CloudCredentials` from the email and the token pair, calls `saveAccount(credentials)` on that cloud's preference, and then calls `setAccount(credentials)` on the same cloud. `getCloud()` is probably a shared instance that is already bound to the current account, so calling `setAccount` on it rebinds that live instance. The preference call probably overwrites a single stored account rather than appending to a list. I plan to ask the type for a fresh instance with `newCloud()` and register the credentials through the preference's `add`, so the new account is stored next to the others and bound only to its own cloud object.

The preference class and the cloud type probably have to gain or keep `add` and `newCloud`. Any other place that calls `saveAccount` on the preference still needs a look. A test should add two accounts in a row and confirm that both are stored, that the first cloud keeps its credentials, and that any provider other than 6 still throws `UnexpectedException`.